Some names in the code don't say what they do. The flag on the logout helper is called checkLastLogin, but it decides whether the stored last-login key gets cleared. The shared value pageSize is really a WebView zoom percentage. Rename both so readers aren't misled.

Today logoutAfterLastLogin reads "USER_LAST_LOGIN" with a default of "cant" and logs the flag together with that value. When checkLastLogin is true, it removes the key. Nothing is "checked": the flag only controls removal, and the comment at the top of the method body already says so. I'll rename the parameter to clearLastLogin and update the comment and the debug log to match. Behaviour stays the same because the condition and the remove call don't change. Callers pass the flag by position, so Java won't make them change. Still, any call site that reads as "check" is probably worth a look.

In StorageConfig, pageSize is passed to setInitialScale, which takes a percent. PolicyFragment even carries a comment explaining this. Renaming the field to webZoomPercent removes the need for that comment, so I'll drop it. The value stays at 100. Both PolicyFragment and PolicyWebFragment read the field and need updating. I still need to search for any other users of pageSize. No test is needed beyond a successful compile, since behaviour is unchanged.